In Exercise04Activity, the methods that play the correct-answer and wrong-answer sounds create the audio player by calling the static factory through the `player` field instead of through `MediaPlayer`. This reads as if it depends on the field's current state, and IDEs warn about it. The sound-playing code should create the player clearly and conventionally.

Both playCorrectSound and playWrongSound assign `player = player.create(getBaseContext(), ...)`, with R.raw.benar in one and R.raw.failed in the other. `create` is a static factory on MediaPlayer, so Java resolves the call against the field's declared type and ignores whatever object `player` holds. It does not throw even when `player` is still null the first time through. The behavior is correct, but the code is misleading. A reader could take it for an instance call that needs an existing player, and lint flags static access through an instance.

The fix is to call `MediaPlayer.create` directly in both methods, leaving the arguments, the start call and the completion listeners as they are. I'm not adding null checks or release logic around the old player here. Whether the previous instance is released probably depends on the listener bodies, and that still needs a look, but it is a separate concern. Behavior should be identical: each method still plays its sound, including on the first call, when `player` starts out null.